The message classes in the cn.galriro.proto.h130 package, SetMetadata among them, refer to protobuf types by odd short names such as h_2 and g_2. They also pull MessageOrBuilder and Parser from small local packages (protolite, protocol, messages) that differ from class to class. This keeps them from lining up with the standard protobuf-lite runtime and makes their parseFrom overloads confusing to call. The classes should use the normal protobuf-lite types for their parse inputs, interfaces and parser. That way they build against the regular library and callers can pass ordinary protobuf objects.

Right now SetMetadata extends GeneratedMessageLite but implements protolite.MessageOrBuilder, and its Builder does the same. It imports Parser from protolite too. The parseFrom overloads take com.google.protobuf.g_2 for the byte-string case and com.google.protobuf.h_2 for the stream case. It is unclear what g_2 and h_2 are. Going by how they feed into GeneratedMessageLite.parseFrom, they are probably meant to be ByteString and CodedInputStream. The sibling classes have the same problem, but some of their MessageOrBuilder and Parser imports point at different packages (protocol, messages). Nothing consistent ties them together.

I'm aligning SetMetadata with the real protobuf-lite API. I'll import CodedInputStream, MessageLiteOrBuilder and Parser from com.google.protobuf, and change the ByteString overloads to use com.google.protobuf.ByteString. Both the outer class and its Builder will implement MessageLiteOrBuilder. MessageLiteOrBuilder is the right interface for lite messages, not the full MessageOrBuilder. I'm not keeping a local shim package in each directory, because those shims are what caused the inconsistency in the first place. The method bodies already delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so those calls stay the same. Only the parameter types and interfaces change. SessionId, MFNRConfig, DisableFlightResponse, MaincamVioStatus and the other classes in the package need the same treatment in the same change. Anything that calls these overloads with the old types will need a look. The protolite, protocol and messages packages may become unused after this, but I'll check that before removing them.

The main check is that the package compiles against the stock protobuf-lite artifact. A test should round-trip a SetMetadata through toByteString and parseFrom(ByteString), and through a CodedInputStream, and confirm the fields match. It should also check that the PARSER field is the standard Parser type.